Several Robolectric test classes (the note editor tests, the calendar tab, reminders, home flow and the note lists base) each carry their own copy of the same setup for starting the app from the launcher into Home. It marks onboarding and the language screen as done, grants the phone permissions, the overlay and the full-screen-intent permission, launches the splash screen, waits, and then launches the activity it starts. The copies have already drifted apart. I want one shared way for a test to get a running Home activity, so these classes stay consistent and new tests do not paste the sequence again.

In this editor test, setUp forgets the database and then does the whole start-up by hand. It writes pref_is_first_time false and pref_language_screen_opened true into "Prefs", and grants CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS. It sets ShadowSettings.setCanDrawOverlays(true) and turns on FullScreenIntentShadow's "granted" through reflection. Then it launches the launcher intent, idles 2000, launches the splash's next started activity as home, and idles 600. The other classes repeat this with small differences. Some use Duration instead of milliseconds, some assert the next intent is HomeActivity, and some set the field directly rather than by reflection. HomeFlowTest builds its controller with Robolectric.buildActivity and adds it to StartFlowTest.launched itself.

I'm adding a FromLauncher helper in the start package whose home() returns the Home activity, and every setUp calls it. Each test still does its own extra work first. This one forgets the database, CalendarTabTest writes pref_start_day_week, and ListsBase stores its notes before Home starts so the lists see them. HomeFlowTest needs the controller, not just the activity, so it probably has to take the last entry of StartFlowTest.launched. That only works if home() records its launch there, and I need to confirm it does. The HomeActivity check that some classes made belongs inside the helper so nothing is lost.

The dropped imports (Context, ShadowSettings, and Activity or assertEquals in some files) must go where they are now unused. Success means these classes still reach Home exactly as before.